The legal/{doc} screen, which shows the terms or privacy document with a back button, lives as an opaque case inside the bridge dispatcher. It is written against unclear composer and back-stack types that nobody can read, test or change safely. The route should become a normal, readable, testable composable. Known documents must still show with a working back button, and unknown documents must still show an empty screen.

Today kind 2 of DispatchFunction casts its arguments to unclear types such as x1.l_2 and N.p_2. It reads the "doc" argument, looks it up in InviteRepository entries by route, and wraps everything in manual composer group calls. If the document is found, it calls DocumentScreen with a NavControllerAction that pops the back stack. Otherwise it emits an empty fill-max-size box. None of this can be exercised in a test, and the manual composer bookkeeping is fragile.

Rather than tidy this branch in place, I'm moving the route into app.legal as LegalRoute. It is a real @Composable that takes the AnimatedContentScope and the NavBackStackEntry, uses LegalDocument.entries matched by tag(), and calls the new DocumentScreen with its defaults. Kind 2 then throws IllegalStateException, so any stale path fails loudly instead of half-working. The graph builder probably still needs to be pointed at LegalRoute, and the three imports that only this branch used go away. A test should pin that legal/privacy shows the document and that back returns to the previous screen. It should also pin that an unknown doc shows no back button or title while the destination stays legal/{doc}.